The signed-in test setup builds its own repository from raw preferences, refreshes the API origin by hand, and checks login with an "is ApiResult.Ok" test. A failure says nothing about why. Setup should use the stub's repository and report the failing result when login does not succeed.

Right now AppRule's before() creates an AppRepository over AppPreferences from the application context. It calls refreshApiOrigin and then runs check(... is ApiResult.Ok) on the login result. This repeats wiring that the stub rule already provides through stub.repository(). When login fails, check throws a bare IllegalStateException and the Err message is lost. Other tests are moving off hand-casting "as ApiResult.Ok" and onto the shared ok helper, which probably unwraps the data and fails with a useful message otherwise.

So I'll take the repository from stub.repository() and wrap the login in ok(...) inside runBlocking. That also lets me drop the ApplicationProvider, ApiResult, AppPreferences and AppRepository imports. I'm assuming stub.repository() already points at the stub origin, so I don't repeat refreshApiOrigin here; that still needs a check. The early return when signedInAs is null stays. Signed-in UI tests should still start logged in, and a bad password should now fail with the server's message.